The generated auth message classes, including TokenPair, Empty, Device, AuthResponse and EmailRequest, are built on base types with unclear names (d0, h1, m1 and the like) instead of the standard protobuf lite runtime. They do not fit the protobuf-javalite library the rest of the app and its tooling expect. On top of that, TokenPair describes its accessToken_ and refreshToken_ fields to the runtime with an empty schema string, so those tokens probably never reach the wire. The classes should build against protobuf lite, and TokenPair should round-trip both tokens.

TokenPair currently extends d0 and overrides a method named a, which takes a d0.g_2 selector. For BUILD_MESSAGE_INFO it returns new m1(DEFAULT_INSTANCE, "", objects). The objects array lists accessToken_ and refreshToken_, but the info string is empty. Since that string is what tells the lite runtime how to map the listed fields, the runtime probably has nothing to encode or decode for TokenPair. Device, AuthResponse and EmailRequest have the same empty string. The parser is a lazily created d0.b held in a volatile h1 field, and registration writes straight into d0.defaultInstanceMap.

My fix moves everything onto the public GeneratedMessageLite surface. The class extends GeneratedMessageLite, and the override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. Message info comes from newMessageInfo with a real schema string. PARSER becomes Parser<TokenPair> built as DefaultInstanceBasedParser, registration goes through registerDefaultInstance, and the Builder extends GeneratedMessageLite.Builder. I could keep calling a constructor directly or writing to the default-instance map, but the protected helpers are the supported entry points and will not break when the library's internals move. The double-checked locking around PARSER stays as it is. The schema string has to agree with the objects array: the same field count and the same order as accessToken_ and refreshToken_. I write it to the same layout the runtime expects rather than reasoning about it ad hoc.

The sibling message classes need the identical treatment, each with its own schema string. Empty also gains getDefaultInstance, which callers probably need. I still need to check that the build pulls in protobuf-javalite and that no remaining code references the old d0, h1 or m1 names. Tests should do three things. First, serialize a TokenPair with both tokens set, parse it back, and confirm both values survive. Second, parse empty bytes and confirm the result equals the default instance. Third, confirm repeated GET_PARSER calls return the same parser.